The class `ca` repeats the same two-line preamble in every setter and in several getters. Each copies `this.a` into a throwaway local of type `dd`, then calls `B()` on that local. The local adds nothing and makes about twenty short methods noisier than they need to be. That makes it harder to see what each one actually does, which is check the context, track whether the value changed, and store it. I'd like the methods tidied so the context check reads as a single direct call. Behaviour must stay identical, including the dirty-flag semantics and the negative-value check in `f`.

Today every one of the long setters in `ca`, from `a(long)` through `o(long)`, starts the same way. So do the getters `g()`, `h()` and `j()`. Each assigns `this.a` to a local named `context` of type `dd` and immediately calls `context.B()`. After that the setters update the dirty flag `x`, either with `|=` on an inequality or by reading `wasDirty` and OR-ing in the comparison, and then store the new value. The getters just return `h`, `i` or `k`. The local is never used again after the `B()` call, so it is pure ceremony.

There is no bug here. The need is readability, because this preamble is repeated about twenty times. Calling `this.a.B()` directly is the smallest change that drops the temporary, and it reads the field exactly once, just as the current code does. A shared private helper that wraps the check would also work. I prefer not to add one: it would put an extra indirection in front of a one-line call and cause name clutter in a class whose methods already have terse overloaded names. The direct call keeps each method self-contained.

On ordering and edge cases, the call still happens before any state is touched. In `f(long)` the `c.b(value >= 0)` precondition still runs first, then the context check, then the write. In `d` and `e`, the `wasDirty` local and its comments stay in place. That local carries real meaning, since it expresses that `x` stays true until cleared, so I leave those forms alone rather than harmonise them with the `|=` style. Equal-value writes must still leave `x` unchanged. `B()` is invoked on the same object, so any exception it throws surfaces at the same point as before.

Nothing outside this class should need to change. The method signatures are untouched and `dd` remains the field's type. I should still check whether the `dd` type is referenced anywhere else in this file. If the only mentions were these locals, an import might become unused, but since the field `a` itself is declared as `dd`, that is probably fine. I'll also make sure no other method in the class still uses the old two-line pattern, so the style ends up consistent.

For tests, this is a behaviour-preserving refactor. The useful checks are on the setters. `B()` should be called once per setter and getter invocation, before the field is read or written. `x` should become true when a new value differs and stay as it was when the value is equal. `f` should reject negative input before calling `B()`. The getters `g()`, `h()` and `j()` should still return `h`, `i` and `k` respectively.